The two blob-download tests in DownloadJobsTest repeat the same seven-step setup. Each one grants storage permission, builds BrowserActivity for a first run, waits for idle, registers a blob under a local-server URL, navigates the current tab to it, and confirms the built-in save under a file name. Only the MIME type, the content and the name differ. Every new blob case would copy the whole block again. The tests should state just what varies and read as the scenario they check, while their assertions stay exactly as they are.

Right now aBlobThePageHandsOverIsSavedIntoTheDownloads and aBlobOfAnUnknownTypeKeepsItsNamesExtension each spell out the same setup in full. Each grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, builds BrowserActivity with firstRun(), calls idle(), registers a blob URL on J.Engine, calls loadUrlInCurrentTab, and then confirmBuiltIn with the target name. Only three inputs differ: the type ("text/plain" and "application/x-report"), the text ("made by the page" and "%PDF-1.4"), and the saved name ("notes.txt" and "report.pdf"). The blob URL's last segment also differs ("3f2a" and "9c1d"), but nothing asserts on it.

I'll pull the shared steps into a private helper, saveBlob(type, text, name). I'll move the explanatory comment about the page making the blob through URL.createObjectURL onto the helper's KDoc, where it describes what the helper stands for. I considered putting the setup in a @Before method, but the other tests in this class probably don't all want a blob loaded. A parameterised test would be the other option, but the two tests assert quite different things afterwards: one checks the Added dialog, the other checks the realm's DownloadTask and the file's contents. A small helper that each test calls keeps the assertions where they are.

Edge cases: the helper uses a single fixed blob path, "/3f2a", for both tests. I need to check that J.Engine.registerBlob doesn't keep state across tests in a way that a shared key could break. Each test builds its own activity, and the registry is probably reset or simply overwritten, but it's worth a look. The first test still needs the `app` local for its dialog lookup, so I'll keep that variable there. The helper fetches the application itself, which means the second test needs no local at all. The helper need not return the activity, because neither test uses `main` after the navigation.

No production code changes, and the tests' assertions stay as they are. The first test still waits for the Added dialog. The second still waits for the DownloadTask to complete and checks fileName and the content under FolderSiteManager.downloadLocation. What both tests must continue to pin down is that a navigated-to blob gets saved under the confirmed name. For a type with no known extension, the name's own ".pdf" must be kept and the bytes written exactly.